Tab completion for the event stats command no longer matches how the command is used. It now takes an action of check, add or remove first, then a player name, then a game name for add and remove. Completion should offer each of these at the right position, so players and admins get useful suggestions while typing.

Today the "restoreinventory" and "stats" branch offers player names at argument two, and for stats also at argument three. At argument four it offers "add" or "remove". That fits the old stats syntax, where the player came first and the action came last. The new order puts the action first, so the completion has to move the suggestions. restoreinventory still wants a player name at argument two, so I split the first condition by subcommand and keep its behaviour as it is.

For stats, the plan is: argument two filters "check", "add" and "remove" by the lowercased prefix the user has typed. Argument three offers player names. Argument four offers game names through getGameNameSuggestions, but only when the action isn't "check". "check" probably takes no game, and an empty list is better than a misleading one. I compare the action in lowercase so that "Check" is handled the same way. Tests should pin down each position, the prefix filtering, the case where argument four follows "check", and the unchanged restoreinventory behaviour. The command executor itself probably has to parse this new order as well, which needs a look.